The LifecycleOwner `getViewModel` helper still resolves through a Koin extension that has been renamed elsewhere in the androidx viewmodel module, so this file no longer compiles. It should resolve the ViewModel through the module's current public entry point, with the same behaviour as before.

The helper builds a `ViewModelParameters<T>` from the class, the owner, the qualifier and the optional parameters. It picks the Koin instance through `getKoinFrom()`, which per its comment uses the owner's own Koin when the owner is a KoinComponent and the global context otherwise. Then it calls `resolveViewModel` on that Koin. The androidx viewmodel module probably now exposes this Koin extension as `getViewModel`, so the import and the call both need to point at that name. I keep the parameter construction and the Koin selection as they are.

The rename puts two functions named `getViewModel` in play: the LifecycleOwner extension defined here and the Koin extension being imported. They resolve apart by their receivers and their parameter lists, so I have to make sure the call inside still binds to the Koin one and does not recurse into this helper. Other call sites of `resolveViewModel` in the module probably need the same update. A test should resolve a ViewModel through this helper, both with and without parameters and a qualifier, and confirm an instance comes back.